When the app is asked to jump to the live page while the user is already on it, the main screen should stay on the live tab. Its toolbar should stay the live one and not switch to the song library title. This behaviour needs to be locked down with a test so it does not regress.

The tab tests already drive the main screen through select and check the toolbar through ShownTexts. Nothing covers an event that asks for the live page to open when it is already showing. A jump like this is posted on EventBus as an EventMessage carrying a code. I'm using 10672 as the live-page request, though I still need to confirm that is the code the activity listens for. My worry is that handling it while on the page probably re-runs tab setup. That could swap the fragment or bring back the library toolbar with the song_library title.

I'll write a test rather than touch the activity. It selects page 1 and keeps the fragment it gets back. Then it posts the event and waits with Waits.settle. It asserts that the fragment at the ViewPager's current item is still that same instance, checked by identity rather than by index. It also asserts that the toolbar does not show the song_library string. The test needs only one new import, EventBus.